The sample-rate line in the MP3 frame-length calculation uses a nested if/else divisor that is hard to read, and nothing says why 2 and 4 are used. It should read plainly and explain that MPEG-2 and MPEG-2.5 use halved and quartered rates, with no change in behaviour.

The frame-length helper reads the version bits from pending[pos + 1] (3 means MPEG-1, 2 means MPEG-2, 0 means MPEG-2.5). It takes the sample rate from a 44100/48000/32000 table using the header byte's rate bits, then divides by 1, 2 or 4 through a chained if/else. That chained expression is the only unclear part. I am replacing it with a `when` over version that maps 3 to 1, 2 to 2, and anything else to 4, and adding a one-line comment that MPEG-2 halves the MPEG-1 rates and MPEG-2.5 quarters them. Value 1 (reserved) still falls to 4, exactly as before, so behaviour does not change.

The kbps lookup, the 144_000 versus 72_000 coefficient and the padding bit all stay as they are. No callers need to change. A test should check frame lengths for one MPEG-1, one MPEG-2 and one MPEG-2.5 header, so the divisor for each branch is pinned.